Several modules look up Android resources through custom holder classes such as ResourceIds and Res instead of the generated R class. These lookups should go through R directly, like standard Android code, so they stay consistent and readable and follow normal resource tooling.

In NoDataView, the helper's setNoDataPrompt finds the prompt TextView with ResourceIds.IdRes.no_data_text, imported from com.zenverio.goms.task. The Intrinsics message beside that call already says "layoutNoData.findViewById(R.id.no_data_text)", so the intended reference is plainly the generated R id. The holder classes add an extra layer of naming, and they are not uniform: ResourceIds.IdRes, ResourceIds.LayoutIds, ResourceIds.LayoutRes and Res.Id all appear. That makes it harder to tell which resource a call means.

I'll import com.zenverio.goms.task.R and use R.id.no_data_text. The null check and setText behaviour stay as they are. Other modules get the same switch in their own package's R: the task adapter, the task fragment and activity, the adsb LabelOverlay and the travel NoDataHelper. Once nothing references the holder classes, they can probably go, but I still need to check for remaining users first. No new test is needed. Compiling each module confirms that every R.id, R.layout, R.color and R.dimen name exists, and the existing UI behaviour should not change.